The row and data classes' equals methods call the Kotlin runtime's Intrinsics.areEqual directly. That ties each one to a Kotlin-internal API. Field equality should instead go through one project-owned, null-safe helper. Behaviour must stay identical, and the Kotlin dependency then lives in a single place.

Today the equals method of ProgrammesBetween compares stop directly. It compares title, subtitle, description and category with kotlin.jvm.internal.Intrinsics.areEqual, which gives Kotlin's null-safe == semantics. The same pattern repeats across many app.db and app.media2 classes. Each of them reaches into an internal Kotlin class. I would rather route these calls through a small runtime.Equality class whose methods just delegate to Intrinsics.areEqual. That keeps the semantics exactly the same, including two nulls being equal and a null differing from a non-null. Inlining Objects.equals in every class would also work, but one wrapper keeps the choice in a single place.

Here I only add the runtime.Equality import and swap the four string comparisons. I leave the Intrinsics import for now, since other code in the file may still use it; that needs a look. A test should pin down that null/null fields compare equal and null/non-null fields do not.